The Java screens built on BaseActivity do not compile against it today. They call launch helpers statically, passing the activity first and a trailing int mask that marks which arguments to leave at their defaults. They also call an addFragment method that the activity does not offer, and some return null for the default screen tag. These screens should build and behave as a Kotlin caller using the same defaults would. Otherwise they cannot open activities or show fragments through the shared base class. The fragment base class and the list adapter need the same kind of fix.

BaseActivity declares getDefaultScreenTag as returning a non-null String. Its launchActivity, launchActivityForResult and showFragment are instance members with Kotlin default arguments. Java code gets none of those defaults, and the screens already call static launchActivity and launchActivityForResult that take the activity plus a mask. They also call addFragment, which does not exist. Some screens have no default tag and return null, and that does not fit the non-null signature. I make the return type String? and will check each place in BaseActivity that reads the tag for a null case.

The Java call sites are fixed, so I write static entries in the companion to match them. Each is @JvmStatic and counts mask bits from the first argument after the activity. For launchActivity that puts bundle at 2, flags at 4, includeOptions at 8 and isBottomAnim at 16. For launchActivityForResult every bit moves up one to make room for requestCode. A set bit swaps in the Kotlin default: null for bundle and flags, false for isBottomAnim, true for withAnimation and add. includeOptions has no parameter in these entries and is always passed as true. The launchActivity entry copies flags into an ArrayList, probably because the member wants that type. addFragment becomes a member that forwards unchanged to showFragment, with the same defaults Kotlin callers get. I would rather keep these entries than add @JvmOverloads, because that would not create the static shape with a mask that the Java screens call.

Other files change alongside. BaseFragment2 gets matching static entries and instance launch methods. Its abstract properties become getLayoutId, getScreenName and getCacheKey functions, the last two of which may return null, and needsInit becomes public. BaseScreenFragment switches to the getScreenName function. ListAdapter's callbacks accept any return type, not only Unit. Tests should pin the mask decoding, above all the bit positions in launchActivityForResult, which are shifted by one. They should also pin that addFragment with add set to false replaces the fragment, and that a null default tag does not crash.